Record type 1008 is modelled by a class named TextBulletList. That name says it holds bullet text, but it actually serves as the per-slide notes container, the thing Slide.getExtraData() returns and the exporters read notes from. The mismatch misleads anyone reading the parsing and export code. The class should carry a name that matches its role.

Today the record factory builds a TextBulletList for record type 1008. Slide keeps one in extraData. NotesExporter and the script writer call getTitle() on it to get the slide's notes text. The shape code and ColorRecord use findAncestor or an instanceof walk to tell whether they sit under one. In every place it behaves as a notes container, so the name is the problem, not the logic. I'm renaming the class itself rather than wrapping or subclassing it. A wrapper would leave two names for one record and keep the confusing one alive.

Every reference has to move in the same step, or the build breaks. That covers the imports, Slide's field and its getter and setter, the 1008 case in RecordNode, the ancestor checks in ShapeGroup and ShapeContainer, ColorRecord's parent loop, and the comments that name the class, such as SlideAtom's. Local variable names like textbulletlist can stay. Behaviour must not change, so a test should parse a deck with notes and confirm the exported notes text is the same as before.